Saved accounts live in a file named upsdk.db at the root of shared external storage. The SDK should keep that file in the app's own storage, so reading, writing and deleting it no longer depends on external storage. Every place that reads, writes or clears the file has to agree on the new location. Two other problems need fixing. When a request during login fails, the player sees a toast, but the game is never told that login did not finish. And deleting a remembered account should not let the background save read a list the screen is still changing.

In the login screen, upsdk.db is opened under Environment.getExternalStorageDirectory() in four places. One is the branch that clears stale data when the first saved row has empty P and C. Another is the fallback when no matching user info is found. The third is the exception path where the message contains "gson". The account-delete thread also clears the file there when no accounts remain. The file is written through Util.saveDataToFile, and as far as I know it is read through Util.loadDataFromFile. Both of those also build their path from external storage. I have to change all of them together. If the helpers write to one directory and the fragments delete from another, stale or corrupt data would never actually be cleared.

I'll use getActivity().getFilesDir() in the fragments and context.getFilesDir() in Util. That keeps the same file name and the same delete logic, including the exists and isFile checks. Only the directory changes. The Environment import then becomes unused and can go. AutoLoginFragment has the same gson cleanup and needs the same path. Any data in the old external location is simply left behind, so players will probably have to type their accounts again once. I accept that rather than add migration code that depends on external storage.

For the failure case, the onFaild handler in the login flow currently only calls makeToastShort. The game's OnLoginListener hears nothing back, so a game waiting on a login result just sits there. I'll call loginListener.loginError with a LoginErrorMsg built from code and errorMsg. The register fragments and AutoLoginFragment need the same call in their matching failure handlers, so every entry point reports the result consistently.

In the account-delete path, userLoginInfos.remove(position) runs on the UI thread. The new Thread then iterates userLoginInfos with size() and get(i). If the user deletes a second entry while the thread is still running, the loop can read a list that is changing underneath it. I'll take a final copy, a new ArrayList of the remaining accounts, right after the remove. The thread builds singleUserList from that copy only. A copy is simpler than adding locks around a list the adapter also uses. The thread still calls getActivity() for the application name and the file directory. That is not addressed here and still needs a look.

Tests should point their db() helper at the application's files directory instead of external storage. They should check that saving, deleting the last account and the gson cleanup all act on that file. Another test should show that a failing request during login reaches the game's loginError with the server's code and message, not just a toast. A test that deletes two accounts in quick succession should end with a file holding exactly the remaining rows.